The app adapters still use leftover "movie" naming. Constructor parameters are called moviesList, and the bound item is called movie, even though the lists hold games and website entries. That misleads anyone reading them. Rename these to match what they actually hold, with no change in behaviour.

In CommonAppAdapter, the constructor takes a List<GameCommonData> named moviesList and stores it in the homeAppList field. onBindViewHolder then pulls each element into a local called movie before reading getGameName and getGameImage. Nothing about movies exists here, so the names probably came from a sample adapter and were never updated. I'll name the parameter homeAppList so it matches the field it feeds, and name the local game because the type is GameCommonData.

The same pattern appears in MoreAppAdapter and HomeAppAdapter, which hold RequestCommonData. There I'll rename the parameter the same way and call the local data, which covers the getWebsiteImage reads and the Glide load call as well. The parameter now shadows the field, so the assignment must keep the explicit this qualifier. Constructor parameter names are invisible to callers, so no call site should change. No test needs to change either, because nothing observable changes. A build that compiles, plus the existing list screens rendering as before, is enough.